The mouse op-command packet still encodes and decodes its JSON string through a separate string codec, while the rest of the packet code is moving to one shared buffer utility. Its string handling should go through that common helper so every packet uses the same wire encoding.

Right now IdcRawPacket_OpCmd_Mouse uses PacketStringCodec in three places. param_length calls encodedLength(mJStr), param_encode calls writeString, and param_decode calls readString. param_decode then builds a JSONObject only to check that the text parses, returning true on success, and mJStr keeps the raw text. The sibling packets (Stick, MouseEvent, TextInput, Multitouch, and the Ime ones) follow the same pattern, so I am moving all of them to ByteBufPacketUtil together: getStringEncodeSize, encodeStringToByteBuffer and decodeStringFromByteBuffer. I am not keeping the old codec as a wrapper, because two entry points for one format invite drift.

The main invariant is that param_length must equal the number of bytes param_encode writes. I still need to check that getStringEncodeSize and the encoder agree on the length prefix and on null or empty strings, the same way the old codec did. A test should round-trip mJStr through encode and decode. It should assert that the size equals the bytes written, and that non-JSON input makes param_decode return false. Whether PacketStringCodec can then be deleted still needs a look at other callers.